Several methods in DB2System keep their result in a local variable named `s` or `flag`. This happens in getInstanceName, isSystemDRDA, isSystemVMVSE and create(NodeDirectoryEntry). The names say nothing about what the value means, so a reader has to trace the method body to learn what the trace call records and what the return value stands for. These locals should get descriptive names that state their meaning: the instance name, whether the system is DRDA, whether it is VM/VSE, and whether creation succeeded. Behavior, return values and trace output must stay exactly the same.

Each of these methods follows the same pattern. It opens a NavTrace, computes a single result into a local, passes that local to trace.x, and returns it. In getInstanceName the local `s` holds the trimmed remote instance name and falls back to entry.getInstanceName() when the trimmed value is empty. The comment there notes that the fallback is returned untrimmed. In isSystemDRDA and isSystemVMVSE, `flag` starts false and becomes true when osType matches certain codes, 10 and 11 for VM/VSE. In create, `flag` becomes true on the success branch, whether or not the parent tree object gets the new child added to its collection. That parent step happens only when getParentTreeObject() is not null.

The problem is only how the code reads. A generic name forces a reader to work out the meaning from the method body. In create the body is long, so the place where `flag` gets set is far from its declaration and from the return. I plan to rename the locals to instanceName, isDRDA, isVMVSE and created. I'm keeping the structure as it is, with one mutable local, one trace.x call and one return. I could turn the boolean methods into a single returned expression, but that would change the control flow and the exact point where trace.x runs. A pure rename keeps the change trivially reviewable. I'm also leaving the untrimmed fallback in getInstanceName alone, because the comment documents it and changing it would change behavior.

Each variable is local to its method, so nothing outside these methods refers to these names and no other code needs editing. I do need to check that every use inside each method is renamed. In create that covers the declaration, the assignment inside the success branch and the final trace and return. If any use is missed, the compiler will catch it. The new names also must not shadow a field. isDRDA and isVMVSE sit close to the method names but do not clash with them. I should still check that the class has no fields called instanceName or created. If it did, the local would shadow the field inside these methods, which is legal but confusing.

Since behavior should not change, any tests should confirm that the outputs are the same. getInstanceName should return the trimmed remote name when one is present, and the raw instance name when the remote name is blank. isSystemDRDA and isSystemVMVSE should give the same results across the listed osType codes, with codes 10 and 11 true for both. create should still return true only on the success path.